Several classes, among them the crop screen, the PDF text extraction task and the click listeners, do their null checks and "property not initialized" failures through a project-local Preconditions helper. It duplicates what the Kotlin runtime the app already ships provides, and it takes the message before the value, the reverse of the Kotlin runtime's own helpers. That ordering is easy to misread. Every such call should go through the Kotlin runtime's checks instead, so failures are reported the way Kotlin code reports them and there is one convention to follow. The app's behaviour should otherwise stay the same.

Today CropImageActivity imports checks.Preconditions. It calls checkNotNullValue after building the OCR string and after findViewById for the banner, and checkNotNullParameter before storing each view found in onCreate into its field. It calls throwUninitializedProperty when a backing field such as cropImageView, btnCrop, progress, btnLeft, btnRight or iv_back is still null, followed by throw null. It also calls a plain checkNotNull on relativeLayout. Every call that carries a message passes it first and the value second. The PDF task and the listeners use the same helper, under names like checkParameterNotNull and checkResultNotNull.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Intrinsics already exists on the classpath; the PDF task uses kotlin.io.CloseableKt and StringsKt, so the runtime is probably bundled. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and they take the value first and the message second. I'll map each Preconditions call to the matching Intrinsics method and swap the arguments. checkNotNullValue and checkResultNotNull become checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkNotNull stays a one-argument call. The message strings stay as they are: "<set-?>", "toString(...)", "findViewById(...)" and the property names.

I could instead fix the argument order inside Preconditions, or switch to java.util.Objects.requireNonNull. Fixing the helper keeps a second copy of logic the runtime already has. requireNonNull has no counterpart for the uninitialized-property failure, and it would report failures differently from the Kotlin-style messages these call sites are written around. Using Intrinsics directly removes the duplicate helper and keeps the same message strings. What Preconditions actually throws still needs a look, so I know whether the exception types change for anything that catches them.

The main hazard is the argument swap. Where the value is a View, passing the arguments in the wrong order won't compile, because the message parameter is a String. Where the value is itself a String, a wrong order compiles and quietly checks the literal instead of the real value. That applies to the OCR result in CropImageActivity and to pageText, text and result in the PDF task, but not to the bannerView check, whose value is a View. I'll review those call sites by hand. The throw null after each throwUninitializedPropertyAccessException stays. It only ends the branch for the compiler, since the helper always throws.

Beyond this class, the same conversion has to reach the PDF task, ActionClickListener, FileDisplayClickListener and any other file that imports checks.Preconditions; a project-wide search will find them. Once nothing references Preconditions, the class can probably be deleted, but I'll confirm no other module uses it first. The build also needs the Kotlin runtime available to these Java sources, which the existing kotlin.io imports suggest it already is.

A test should check that onCreate still wires all views and listeners without throwing when the layout provides them. It should also check that getCropButton and getCropImageView throw, naming btnCrop and cropImageView, when the fields are unset. For the PDF task, it should check that a valid page still yields its trimmed text, so the string-valued checks are testing the real value and not the message.